The creative recipe filter mishandles recipes whose ingredient list is built fresh on each call. Examples are special recipes such as fireworks, which have no ingredients and an empty output, and recipe types added by mods. Even when none of their ingredients is missing from the creative tabs, these recipes are not kept as they are, so they probably vanish from the recipe manager and the recipe book. Such a recipe should be kept as the very same instance while all its ingredients remain available, and should be dropped only when an ingredient really goes missing.

In `CreativeRecipeFilter`, each recipe goes through `transformIngredients` with the `removeMissingCreativeItems` setting. A null result skips the recipe. The code then decides whether the recipe is unchanged by checking whether the returned list is the same object as `recipe.method_8117()`. The comment on that check says it relies on `transformIngredients` returning the original list instance when nothing changed. That holds only if `method_8117()` returns the same list object every time. A recipe that builds a new `class_2371` on each call gives a different instance on the second call, so an untouched recipe fails the check and falls through to the path for changed recipes. For a type the filter does not know how to copy, that path probably loses the recipe.

I want to compare contents, not identity, with `replacementIngredients.equals(recipe.method_8117())`. The reasoning follows the new comment. An unchanged list holds the very same ingredient instances. A changed list contains at least one new ingredient, which `class_1856` probably does not consider equal to the old one unless it overrides equals, and I should check that. So list equality separates the two cases without knowing how the recipe builds its list. I prefer this to adding special cases for particular recipe classes: it costs nothing for ordinary recipes and covers mod types I cannot list. Caching the ingredient list per recipe is another option, but it would add state to the filter only to work around behaviour the recipe owns.

There are edge cases. A special recipe with no ingredients gives an empty list on both calls, and two empty lists are equal, so the firework recipe is kept. A per-call recipe whose ingredient is actually missing must still be filtered out. The equality check does not weaken that, because transformation either returns null or yields a list that differs from the original. The kept recipe must be the original object, not a copy, because the recipe book and manager are checked by instance.

For the tests, I'll add a helper in `CreativeItemsTest` that builds a recipe as an anonymous `class_1860` whose `method_8117()` wraps a fixed array of ingredients in a new list on every call. I'll create two of these: "firework", with an empty `class_1799.field_8037` output and no inputs, and "cutting", which outputs diamond from stone.

In the first scenario both are sent along with the existing recipes. They must appear in `recipeIds()`, the manager's collection must contain those exact instances, and the client recipe book count rises to 5. When the tabs update without operator items, only "light" leaves, so the list becomes "kept", "from_dirt", "firework", "cutting" and the count is 4. In the later layout reload, which has relic, diamond and the third item but no stone, "cutting" must drop while "firework" stays after "kept" and "relic". This shows that per-call recipes are still filtered when an ingredient is truly missing.